Several test classes still drive suspend functions by calling kotlinx's runBlocking directly with EmptyCoroutineContext, next to other calls that already use the shared blocking helper. This duplicates boilerplate and mixes two styles. All such calls should go through the one shared helper so every test blocks on coroutine work the same way.

In this test class, the private dispatch method starts a thread. Inside it, the method calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards to DefaultActionDispatcher.INSTANCE.dispatch. Other test classes mix the same raw pattern with calls to the shared block helper from testsupport.AppWork, which takes the same (scope, continuation) lambda. I want one way to do it. Routing everything through block keeps any future change to how tests run coroutines, such as a different context or dispatcher, in one place.

The change is small. I replace the runBlocking call with block and pass the same lambda, and I drop the unused EmptyCoroutineContext import. This class probably needs a static import of block if it does not already have one, so I should check. The InterruptedException catch stays as it is, which assumes block declares that exception the way runBlocking did. The other test classes get the same swap. In FallbackHandlerTest, the hand-written collector thread is replaced by the helper's flow-first call. No new test is needed, because the existing tests must keep passing with their behaviour unchanged.